AppConfig reuses fields under misleading names. The shared tap counter that decides when an interstitial is tried is called pageSize, the ad interval is called retryLimit, and the MoPub ad unit ids are held in apiKey and secretKey. Readers, and tests written against these names, get the wrong idea. Give them names that say what they are.

Right now AppConfig.pageSize does nothing with paging. DownloadFragment, SearchActivity and the other screens use it as a click counter. Each tap either bumps it through setPageSize(pageSize + 1) or, once it equals retryLimit (or 2 in SearchActivity), resets it to 1 and tries an ad. The MoPub SDK config and the interstitial are built from apiKey and secretKey. I'm renaming these to tapCount/setTapCount, adTapInterval, moPubBannerUnitId and moPubInterstitialUnitId. I'm not adding doc comments to the old names, because every caller would still read as paging and credentials.

The behaviour has to stay exactly the same, so this is purely a rename. Every call site and test moves over: WallpaperTest's setPageSize(1) and setPageSize(2) become setTapCount, and the same goes for SearchTest and VideoScreensTest. While I'm in TextStatusTest, the text list misnamed sliderList becomes textStatusList. The existing tests should keep passing with the same expectations. That pins the 1, 2, 1, 2 cycle, and it covers a second tap that comes before the ad SDK is up and still opens the detail screen.